The home-screen widget lists only today's habits. Tasks due today, overdue tasks and tasks closed today never appear, so anyone who relies on the widget has to open the app to see or tick off their to-dos. The widget should show today's tasks after the habits, each with its own mark that can be tapped to close the task. The counter should count habits and tasks together. The widget test should cover this: a placed widget shows both kinds of row, and tapping a task's mark closes that task.

Right now the widget's rows come from ScheduleContext.widgetItems. It walks the store's habit rows and adds each habit that is due today or already marked today, as done when today's state is "done". Nothing else goes into the list. The widget test matches this. It saves one habit, places widget 21, waits for "0/1", finds the view whose only text is " ○" and clicks it, then expects "1/1" and a habit item in state "done".

I add tasks to widgetItems after the habits. HabitStore.todosForDay already decides what "today's tasks" means: due today, overdue, or closed today. I use it with today's date and the store's snapshot state, so the widget agrees with the rest of the app and I don't write a second filter. Each task becomes a WidgetItem of kind "task" with the todo's id and title and the colour "green". It counts as done when it is no longer pending. Keeping habits first and tasks second keeps the order predictable. Tapping the mark has to reach a task as well as a habit. The tap handling that the "task" kind relies on still needs a look, and so does whatever the counter derives from the items, probably a done/total count.

The test has to change. A search for " ○" is now ambiguous, because both rows show the same empty mark. So find should take a row title and return the clickable sibling that follows the child whose texts are exactly that title, recursing when it doesn't match at this level. That pins the tap to the Call row.

The test saves the same habit plus a todo "t" titled "Call" due HabitStore.today(), with no items. It waits for "0/2" and asserts the full text order: "0/2", "Run", " ○", "Call", " ○". It taps Call's mark and waits for "1/2". It checks that the habit still shows " ○" while Call shows " ✓", and that store.findTodo("t") is no longer pending. That covers three things: tasks appear after habits, the counter counts both kinds, and marking a task leaves the habit alone. A case worth noting but not tested here is a task closed earlier today. todosForDay should keep it in the list, shown as done, rather than dropping it.